The web screen hands the user's token and profile to every page it loads, by calling the data-injection step on each page start and finish. A link or redirect to another site therefore gets the same data as the page the app opened. Only pages on the host the screen was opened with should receive it. On older devices without script evaluation, the injection step reloads the page after injecting, and that reload runs the injection again, so the page keeps reloading. The page should reload at most once.

Right now `onPageStarted` and `onPageFinished` in the web view client both call `setData()` for whatever URL is loading. The URL is only logged and timed, and the stray `url.equals(getUrl())` result is thrown away. `setData()` pushes the token and profile into the page. On newer API levels it does this through `evaluateJavascript`. Otherwise it calls `loadUrl` with a javascript string and then `reload()`. That reload starts a fresh page load, which fires the callbacks again, which call `setData()` again. On those devices this loops without end.

For the host check I compare the host of `getUrl()` with the host of the URL being loaded. I parse both with `Uri.parse` and compare ignoring case. `getUrl()` already falls back to the default address when the intent has no "url" extra, so I move that literal into a constant and reuse it. A null URL, or a URL with no host such as about:blank or a data URL, gets nothing. Subdomains of the opened host also get nothing, because I want an exact host match and not a suffix match. Keying on the host the screen was opened with, rather than a fixed host, keeps screens opened for other app pages working. It probably deserves a look at which URLs callers pass in the extra.

For the loop I add an activity-level flag, so the `reload()` in the legacy branch runs only the first time. The injection through `loadUrl` still runs on every trusted page. One side effect is that later navigations in the same activity on old devices won't get the follow-up reload. I accept that in exchange for ending the loop.

Tests should pin down these cases:
- A same-host page, compared case-insensitively, triggers injection.
- A different host, a subdomain, a null URL and a URL with no host do not.
- The default address applies when the extra is missing.
- On the legacy path, `reload()` is called exactly once across repeated page loads.